On the login screen, when a user denies one of the requested permissions and also ticks "never ask again", the app keeps showing the "모든 권한을 허락해주셔야 앱을 정상적으로 사용하실 수 있습니다." dialog and asking again. Android will not show the request any more, so the user gets stuck in a loop and never reaches the login form. A separate problem: if the device token arrives only after the login screen has opened, logging in can lose the stored device id. The form should stay usable after a permanent denial, and a login should keep the stored dvId.

Today, when a permission comes back denied, LoginActivity's onRequestPermissionsResult probably always shows the "all permissions needed" dialog and then asks again, without checking whether Android will still show the request. After "never ask again", Android answers every new request with an immediate denial, so the user goes round the dialog and the request forever. That still needs confirming in the activity code. The fix is to call shouldShowRequestPermissionRationale on the denied permission. If it returns true, the user can still be asked, so the existing dialog stays. If it returns false, the denial is permanent: I show no dialog, make no new request, and reveal login_linear so the user can log in anyway.

I could drop the re-ask entirely, but the dialog is still the right response to an ordinary denial, so the rationale check is the narrower change. The edge case is in Robolectric itself. Its package manager shadow returns false for the rationale by default, so the existing denial test would suddenly look like "denied for good". That test has to set setShouldShowRequestPermissionRationale(PERMISSIONS[3], true) to keep covering the dialog path.

The new test, permissionDeniedForGoodIsNotAskedAgain, leaves the rationale false. It denies index 3 and idles briefly, then checks three things: no alert dialog appears, the last requested permission is the same object as before (assertSame, meaning no new request), and login_linear is VISIBLE.

The device id is a separate bug. The login path probably writes the activity's token field into "dvId" in mLoginSharedpreferences. If FirebaseInstanceId had no token yet when the screen opened, that field is null. A later login would then overwrite or clear the value the permission guide stored. The login should write dvId only when it has a real token, and otherwise keep what is stored. The test, loginKeepsTheStoredDeviceId, opens the screen and forces login.token to null. It checks dvId before and after logging in as SORA, and both times dvId must equal the instance token.